The data models still call a scattered set of old helpers: CommonMethodsExpand, TimeFormat and UiUtils. The helper code is being consolidated into CommonUtils and FormatUtils. RoomMember's display getters should use the consolidated helpers, and contribution, duration and ucode values should show exactly as they do now.

RoomMember builds three derived values from old helpers. contributionStr goes through CommonMethodsExpand.getWText. durationStr pads chat_duration / 60 and chat_duration % 60 with TimeFormat.pad around the 分钟 and 秒 labels. uCodeInt parses ucode with CommonMethodsExpand.parseInt. The sibling models User and RoomChatApply are moving from TimeFormat and UiUtils to CommonUtils and FormatUtils in this same pass. If RoomMember keeps the old imports, it ties the data layer to helpers that are going away. So I repoint it to CommonUtils.formatCount, FormatUtils.helper.padZero and CommonUtils.safeParseInt, keeping the same call shape and leaving the arithmetic alone.

This only works if the new helpers behave the same as the old ones, which I still need to confirm. padZero must pad single digits and leave wider numbers alone, because minutes are not capped: 3700 must still give 61 minutes. safeParseInt has to fall back on a non-numeric or empty ucode the way parseInt did. A test should pin a duration of 125 to 02分钟05秒, 3700 to 61分钟40秒, a malformed ucode, and a few contribution values that cross the formatCount threshold.